The state flags and sub-screen fields on the game canvas have names that contradict what they hold, and that makes the pause, stage-end and game-over logic hard to follow and easy to break. The flag named for a "hidden" pause is really the ordinary pause screen. The one named "paused" marks a cleared stage. The "help" flag marks game over. The field called mainMenu holds the game scene, and gameScreen holds the menu. Every name should say what it holds, and behaviour should stay exactly as it is.

On GameScreen today, hiddenPause is set by hideNotify and toggled by the right soft key in GameScene, and the pause screen is drawn when it is set. So it is the real pause state. paused gates the 41-frame end-of-stage screen, which the tests expect after walking off the right edge or beating the boss. helpOpen is what the tests wait on after the player is killed, so it means game over. The sub-screen fields are mixed up the same way: mainMenu is a GameScene, gameScreen is a MainMenu, and navigator is the LoadingScreen. GameScene's splashSprite, loaded from entry 23, is probably the win image. None of this is a behaviour bug, but hideNotify reads like it checks "help" when it actually checks game over.

I want to rename rather than add comments, because the names are the thing that misleads. The pause flag becomes paused, the stage-end flag becomes stageCleared, the game-over flag becomes gameOver, and the fields become gameScene, mainMenu and loadingScreen. I am not merging any flags. Each one drives a separate draw branch and a separate reset, so combining them would change behaviour. hideNotify has to keep the same guard set: the current screen is the game scene, no intro is playing, no dialog is open, the game is not already paused, the stage is not cleared, it is not game over, and no quit prompt is open. It should then set the pause flag. Reordering those conditions is harmless. The comment should say "result" instead of "help".

Everything that touches these names has to follow. That includes the reset in GameScene, the soft-key handling with its rule that the quit prompt does not open while paused, the draw branches, and the loadingScreen.start calls. The tests need updating too, and they should still pin down several things: the soft key toggles the pause, hideNotify pauses mid-play, and clearing a stage sets stageCleared. Death should set gameOver, and each path should end back on mainMenu.